When the warehouse ID conversion setting is off, scanning the out-location on the overflow screen only moves focus to the goods code field. It never records the typed location as the real out-storage, and it never looks up who owns that location. The out path should take the typed text as the location, the same way the in path does, and then ask for that location's owner. Without this, the overflow out-move goes on with no source location set.

In checkIsConvert, the branch where getConwhid() is "1" resolves the code through GetWHIDByIDCode. In the else branch, "in" copies etOverflowInStorage into realInStorage and calls checkAddDetail, but "out" only calls etInBillGoodCode.requestFocus(). So realOutStorage stays at whatever it was before, probably empty or stale. The owner lookup that should follow a scanned location never runs for a plain typed code. The fix is to make the out branch mirror the in branch: assign realOutStorage from etOverflowOutStorage, keep the focus move, then call mPresenter.getBainWhidByowco(realOutStorage). I am guessing the converted branch already passes the resolved id to that same presenter call; I still need to check. Reusing it avoids a second lookup path. The doc comment also needs to say that both paths use the typed text.

Edge cases: an empty field passes an empty string to the presenter, and I should check how it handles that. The presenter's onDestroy should also release doPickSkip, so that a skip started on an overflow screen that is already closed does not show a toast on a later pick screen. The related test should pin down that only one skip toast appears there.